Feedback uploads reject valid files. An image named with an uppercase extension, such as "IMG.PNG", is refused, and so is any ".jpg" photo, even though ".jpeg" is accepted. For local files, the detected file type is also sometimes wrong: a dot in a folder name confuses it, and a name with no extension at all yields a bogus type. Users should be able to attach ordinary images and documents, and the type should come from the file's own name.

filterFeedbackUploadFiles sets its flag when any file's name fails a list of endsWith checks. Those checks are case-sensitive, and ".jpg" is missing from the list, so camera photos are rejected. I am lowercasing the name with Locale.ROOT rather than the default locale. That keeps the comparison stable on devices with Turkish-style casing rules, and it is simpler than adding uppercase variants to an already long condition. I am adding ".jpg" next to ".jpeg". The Loger.d call now logs the lowercased name, which is harmless.

In the type-detection code, local files use getDisplayPath(), which is probably a full path. Taking the substring after the last dot of the whole path goes wrong when a directory contains a dot and the file itself has no extension. Wrapping the path in a File and using getName() limits the lookup to the final segment. If there is no dot at all, lastIndexOf returns -1, and substring(0) returns the whole name as the "type". The try/catch does not catch that case, so I am returning an empty string explicitly. Cloud files keep using getName().

Tests should cover uppercase extensions and ".jpg" being accepted, names without a dot giving "", and a dotted directory with an extensionless file giving "".